A few helpers in the bot base class are harder to read than they should be. Busy-player and valid-target checks are written as ternaries that yield literal false or true, and zone switching copies the channel-id array into a pointless local. The logic itself must stay exactly the same, but it should read directly.

isPlayerBusy currently returns false when hp is above zero and state is neither 14 nor 5, otherwise true. By De Morgan that is simply hp at or below zero, or state 14, or state 5, which also matches the doc comment word for word. isValidTarget returns false for type 202 in state 8, and otherwise checks whether typeId is negative or equals the monster's type. That becomes the negation of the 202/8 case joined with the type test. Short-circuit order matters very little because these are side-effect-free field reads. In the zone-switch branch, the ids local only aliases Util.channelIds, so indexing the field directly behaves the same.

The AutoPlayer class is getting the same alias cleanup, so both classes stay consistent. A test should pin the truth tables. hp 0 and hp negative count as busy. State 14 or 5 with positive hp counts as busy. Type 202 in state 8 is rejected even when typeId is negative. Type 202 in any other state passes normally.